The deposit screen's code is harder to read than it should be. The state holding the short "copied" message is named as if it were a Material snackbar, but the screen actually draws its own text overlay at the bottom centre and hides it after a delay. The recharge record row uses a one-letter parameter name for the record it shows. Both names should say what they are, in line with similar cleanups across the wallet and two-factor screens. Nothing a user sees or does should change.

Right now `DepositScreen` keeps a remembered `mutableStateOf<String?>` called `snackbar`. Three actions set it to `L10n.t("deposit_copied")`: tapping the address text, the full-width copy button, and the outlined button that copies `state.minAmount`. A `LaunchedEffect` keyed on that value waits 1800 ms and sets it back to null. After the Scaffold, a full-size `Box` aligned to `BottomCenter` draws a `Text` whenever the value is non-null. No `SnackbarHost` or `SnackbarHostState` is involved, so the name suggests a Material component the screen doesn't use. The comment on the effect already calls it a toast, so the variable and its own comment disagree.

The fix is to rename the state to `toast`, which matches what it does and what the comment says. I considered switching to a real Material snackbar so the old name would be accurate. I'm rejecting that because it would change the look, position and dismissal timing, and this task is about readability only. Every use is local to the composable: the declaration, the effect key and its null check and reset, the three click handlers, the overlay's condition, and its `?: ""` text. All of them have to change together or the code won't compile, so I'll rename them in one pass and leave the 1800 ms delay and the overlay layout exactly as they are.

`RechargeRecordItem` takes its `RechargeRecordDto` as `r`. That single letter is reused through the `when` on `status` and in the amount, `txHash`, `createTime` and `confirmations` reads, which makes the card body harder to scan. I'll rename it to `record`. The `when` itself stays the same: codes 1, 2 and 3 map to confirmed (gold), credited (green) and ignored (grey). Every other code, 0 included, shows the confirming text with `record.confirmations` in red. The blank checks on `txHash` and `createTime` and the one-line limit on the hash also stay as they are.

A renamed parameter is part of a composable's signature for callers that pass it by name. Any call site written as `RechargeRecordItem(r = ...)` would break, so I need to search the project for callers. My guess is that they pass the record positionally from a list, in which case nothing else has to change.

The same kind of cleanup is happening in nearby files: short parameter, lambda and local names become `input`, `info`, `reason` and `changeColor`, and fully qualified `Box`, `Alignment` and `MaterialTheme` references become short names in the GA setup screen. Those short names need the matching imports in that file, and I'll check that they're there. The wallet detail top bar now uses the local `bg` color, the same one its `containerColor` already uses. None of these files depend on the deposit screen's local names, so the work can proceed file by file.

Since behaviour is meant to stay the same, tests should lock in the current behaviour rather than anything new. A UI test should tap the copy button, check that the copied message appears, and check that it disappears after the delay, using the clipboard-minimum button too when `minAmount` is shown. A small composition test for `RechargeRecordItem` should cover status 0, 1, 2, 3 and an unknown code. It should assert the label text, that the confirming label includes the confirmation count, and that a blank hash or time hides its row.